The transformation that builds valid, unique SQL identifiers for SqlRangeVar registers for its node type with a bare magic number, 801041. Nobody reading it can tell that this means the RQPSql node. It should name the node type symbolically, as the related RQP-to-SQL transformations should too, so the targeting is readable and stays correct.

The constructor of CreateUniqueValidSqlIdentifierForSqlRangeVar sets mName, sets mPassNumbers to pass 61, and sets mTypes to the literal 801041. The comment below says the transformation runs once per RQPSql query block, so 801041 probably stands for the RQPSql node type. Nothing in the code says so, though. If the type ids are ever renumbered, this literal breaks without any error. The same literal shows up across many RQP transformations, both in mTypes arrays and in parent-type comparisons, so I am replacing it with RQPNodeTypeEnum.RQPSQL everywhere. I am not checking with instanceof RQPSql, because the framework dispatches on the integer type codes in mTypes.

I need to confirm that RQPNodeTypeEnum.RQPSQL is an int constant equal to 801041, so the registration and behaviour stay exactly the same. Nothing else in this class changes apart from the new import. A simple test would assert that the constructed transformation's types still contain the RQPSql node type code.